The favorites HTML export builder still types its folder tree as the directory class, while the rest of the favorites code now works on the common tree node type. The builder interface, the favorites manager, the sorter and the adapters are all being moved over. This builder should accept the same node type for its root folder, for walking child folders and for listing items. That keeps the favorites package on one tree abstraction, lets it compile against the updated interface, and leaves the generated HTML unchanged.

Right now the builder keeps its root as a nullable `Directory<ArticleItem>`. `appendFolder` copies `getChildList()` into a list of directories. If `dictionaryId` is set, it keeps only folders where `hasDictId` matches. It then hands the list to `FavoritesSorter.sortNodes` and walks the sorted result, wrapping each folder that has a parent in `<li>` and `<ul>` markup. `appendItems` reads `getItems()`, and `setRootFolder` stores the node. All of this is written against the directory type.

The need comes from the rest of the package. `FavoritesBuilder.setRootFolder` now takes a `TreeNode<ArticleItem>`, so this class's override no longer matches and won't compile. On top of that, `FavoritesSorter.sortNodes` now takes and returns `List<TreeNode<ArticleItem>>`, so the lists built in `appendFolder` have to use that element type or the call fails.

I could keep `Directory` internally and cast or convert at the edges. That would add conversions, and they only work if the two types are related in some way I would still need to check. The simpler route is to retype the field, the three method signatures, and the local lists and loop variables to `TreeNode<ArticleItem>`, and to swap the import. For that to work, `TreeNode` has to offer what the builder calls: `getChildList`, `hasDictId`, `getParent` and `getItems`. The sorter already calls `getName` and `getListDictId` on it, so it probably has the folder API, but the other four methods still need a look. The logic stays as it is: the same filtering, the same sort call, the same null-parent check, the same markup. The javadoc for `appendItems` already refers to TreeNode, so the docs are now consistent with the code.

Other callers that pass a root into `setRootFolder`, or that read `rootFolder`, also have to hand over a tree node. The manager, controller and fragment code is moving to tree nodes as well, so those callers probably line up, but anything left on `Directory` still needs checking. A test should build a small tree: a root, nested folders tagged with different dictionary IDs, and some items. It should run the builder with and without a `dictionaryId` and with each sort order, and check two things. Filtering should drop folders that lack the dictionary. The HTML should have the expected nesting and order, with no `<li>` wrapper emitted for a node whose parent is null.